The callback methods that the server listener exposes, and that the board window implements, have names unrelated to what they do. A handler called when someone doubles the cube is named onPlayerJoined. Removing a table is called setBoardSize. Showing the login dialog is called showHelp. Incoming tells arrive through onShout. This makes the message handling very hard to follow and easy to wire wrongly. Every callback should be named for the server event it handles, with parameter names that say what they carry. Behaviour must stay exactly the same.

Right now MessageParser decodes each numbered server message and calls a ServerListener method, and BoardWindow implements those methods. The bodies are correct, but the names point somewhere else. Message 0 calls showBoardInfo, which adds a player to playerTable. Message 1 calls showRollInfo, which updates a player. Messages 8 and 9 call showStatusInfo and showNotice, which handle a player entering and leaving. Messages 10, 11 and 12 call showStatistics, setBoardSize and showRatingList, which add, remove and update a table. The cube handlers onPlayerJoined, onRatingChanged and onPlayerLeft log "doubles", "takes" and "rejects". onMatchOffered handles a resign offer, and onWatchStarted and onWatchEnded log resign acceptance and decline. onBoardUpdate reports a game won and onInvite a match won. Parameter names are just as misleading: setPlayerFlag takes "visible" but passes it to setBlocked, setBoardSize's "size" is a table id, and the chat handlers take "hasOpponents" when the flag means the message is our own echo.

The cause is naming only, so I plan a pure rename. Each method gets the name of the event it handles: addPlayer/updatePlayer, onPlayerEnters/onPlayerLeaves, addTable/removeTable/updateTable, onDouble/onTake/onReject, onResignOffer/onResignAccepted/onResignDeclined, onGameWon/onMatchWon, addInvitation/withdrawInvitation, showOwnRecord, and showLogin. Parameters become blocked, id, invitation, pair, own and echo. I considered adding javadoc to the old names instead, but the names themselves are what mislead readers at every call site in the parser, so docs alone would not fix it. I also leave the method bodies alone, since the goal is clarity without any change in behaviour.

The chat handlers need the most care, because several new names already exist on other methods. Today onShout(String, String) handles an incoming tell, while the channel shout is onMessageTo(int, ...). onWhisper(String, String) is "message delivered", while the table whisper is onChallengeWithdrawn. onKibitz(String, String) is "message saved", while kibitz is onChallenge. onMessageFrom(int, ...) is the act/emote, while the real "Message from" handler is onSay. I have to free each name before I reuse it. The order is: onShout(String, String) to onTell, then onMessageTo to onShout(int, ...). The other three pairs follow the same order. The int-first and String-first signatures differ, so the compiler would accept an overload collision without complaint. That means I cannot rely on it to catch a mix-up, and I will check every parser case by hand.

Besides the abstract class and BoardWindow, every call in MessageParser has to switch to the new name with the same arguments. So does the internal call in the turn-state handler (formerly onAnnounce), which currently invokes onMatchOffered and must invoke onResignOffer. Any other ServerListener subclasses or test doubles in the project probably exist and still need a look, since their overrides will stop compiling. The trailing numeric comments on the abstract methods, such as 6 7 and 66 67, should stay with their methods.

One edge case: the boolean passed to onResignOffer is true for message 6 and false for 7. BoardWindow opens the accept dialog only when it is false, so calling it "own" matches how it is used. The echo flag for kibitz, whisper, act and shout is true in the cases where the parser passes an empty player name, which fits the meaning of "echo".

For a test, I would feed MessageParser one line per message code into a recording listener. The test should assert that the expected callback fires with the expected arguments, especially codes 6/7, 13 to 20 and the table codes 10 to 12. That would catch any swapped overload among the chat handlers.